The downloaded-sections holder in the course module no longer fits the shared code. TimeUtils is being gathered under module_common's decoration package, and this holder still imports it from the old helper location. Its background-setting calls on tv_pick probably do not resolve against the current holder base class either. It should build again and keep the same pick-icon behaviour.

MyDownloadedSectionHolder imports TimeUtils from com.nj.baijiayun.module_common.helper. Other holders across module_main are moving their TimeUtils imports, from helper, util and utils, to com.nj.baijiayun.module_common.decoration. So this import should probably point there too, or the file will not compile. Both updateDownloadState and updateTvPick change the tv_pick background through setBackgroundRes. That helper is only now being defined on BaseRecyclerHolder, whose superclass is also moving from RecyclerItemHolder<T> to plain RecyclerItemHolder. I think these calls probably do not resolve against the current base class.

I will call getView(R.id.tv_pick).setBackgroundResource(...) directly. That is exactly what the new helper does, so behaviour is the same, and this holder does not depend on how the base class evolves. The two methods keep their logic. updateDownloadState shows public_icon_down_sel whenever isPick is true, whatever the download state. updateTvPick shows it only when isPick and isCanDownLoad are true and isDownloadComplete is false. A test should pin down both rules, including a picked section that is already downloaded showing the unselected icon in updateTvPick. Other TimeUtils importers in modules I haven't checked still need a look.